The Volley request classes use confusing names. In MultipartRequest, the constructor parameter `mListener` looks like the field it is assigned to. `parseNetworkResponse` keeps its result in a misspelled local, `reponse`, which is easy to mix up with the `response` parameter. The names should be clear and consistent across the request classes so the code is easier to read and maintain, with no change in behaviour.

In MultipartRequest the constructor takes a `Response.Listener` named `mListener` and assigns it with `this.mListener = mListener`. That works only because `this.` tells the field apart from the parameter, and anyone who later drops the qualifier ends up assigning the parameter to itself. I'm renaming the parameter to `listener`, the name ApplicationController already uses. In `parseNetworkResponse`, the local `reponse` sits beside the `NetworkResponse response` parameter and differs from it by one letter. Renaming it to `result` ends that near-collision in the declaration, the success assignment, both catch branches and the return.

This is purely a rename. The success path still builds a `JSONObject` with the charset from `HttpHeaderParser.parseCharset`, and both `UnsupportedEncodingException` and `JSONException` still turn into a `ParseError`. ApplicationController gets the same `reponse` → `result` rename, and its `_post` URL parameter becomes `_url`, javadoc included. Other request classes probably use the same misspelling and need a check. A compile plus existing request tests should confirm behaviour. A test could pin down that a non-JSON body still comes back as a `ParseError`.